The strength indicator composable is hard to read and maintain because several of its calls go through members with unclear one-letter names. The argument change checks, the horizontal spacing between bars, and the call that draws each bar all use such names, and one of them comes from a layout helper class whose purpose is unclear. I want the indicator written against the ordinary, readable Compose layout and runtime calls. It should render and recompose exactly as it does now: the same bar count, colours, spacing, rounded corners and skipping. Then the next person can follow and change it with confidence.

The indicator takes a bar count and a strength. It records whether each one changed in its dirty mask: 4 or 2 in the low slot, 32 or 16 in the next. It skips the body when (dirty & 91) equals 18 and the composer allows skipping. Otherwise it builds a padded, rounded, strength-coloured row whose arrangement spaces the bars 2 dp apart, and it draws each bar as an empty layout with a background and a 2 dp rounded shape. The change checks call `current.d`, the spacing comes from `arrangement.o`, and each bar goes through `EmptyLayoutKt.a` from an unclearly named `layout` package. None of these say what they do, even though the comments around them describe compare-and-mark semantics.

I'll use `current.changed(...)` for both arguments. This is the runtime's equality check, and it matches what the comments and the 4/2 and 32/16 encoding already assume. Each bar will be a `BoxKt.Box` with the same background modifier. A childless Box is the standard way to paint a sized, shaped rectangle, so the odd import goes away. The spacing is a bit awkward: calling a method on the `Arrangement.INSTANCE` object would keep a dependency on that unclear member. Routing it through `LayoutValues`, which this file already uses for `dp`, `padding`, `background` and `roundedCornerShape`, keeps the style consistent. I need to confirm that `LayoutValues` has a `spacedBy` that returns `Arrangement.HorizontalOrVertical`, or add one. The `arrangement` local may end up unused and should probably go.

Behaviour has to stay identical. The dirty-bit math, the skip condition, the colour choice per bar, and the loop that breaks once `index == barCount` all stay as they are. Nearby composables are getting the same kind of readable-name cleanup, so I'll keep the naming in line with them. A test should render the indicator for a few bar counts and strengths, including zero bars. It should check that the bar count, the 2 dp gaps and the colours are unchanged, and that recomposing with the same arguments still skips the body.